Deleting a friend from the friend settings screen can report success when it has not succeeded. If the session has expired and logging in again fails, for example because the saved password is no longer valid, the user sees the re-login error and may then also get a "删除成功" toast. A failed deletion should leave the failure message ("用户不存在") as the last thing the user sees, with no success toast afterwards, so people are not told a friend is gone while they are still there.

When a request hits an expired session, the app probably tries to log in again using the credentials it keeps in the "user_info" preferences. If that login fails, the user gets the error toast "用户不存在". The delete-friend flow then seems to go on as if the call worked and shows "删除成功", and I suspect the login task also reports success regardless of the server's status. The related TaskEngine expectation supports this: a LoginTask given a bad code should report 0, not 1. My plan is to have a failed re-login, and any error reply, end the request as a failure. The caller's success branch should never run. Retrying or hiding the error would not help, because the user needs to know nothing was deleted. Similar error paths elsewhere, such as pull-to-refresh and the welcome hand-off, probably need the same treatment, and I still need to check them.

The test should use real server state rather than mocks. It befriends the two users, drops the server sessions, and writes a wrong password into the "user_info" preferences. It then opens the friend settings, taps delete, and confirms the dialog. It waits for the "用户不存在" toast and idles the main looper so any late callback can run. Finally it asserts that the latest toast is still "用户不存在". That last check is what catches a success toast arriving after the failure.